The library ships widgets that the app itself never puts on screen, including the image banner and the drop-down panel. Nobody can see or check them in action. We want a small example screen inside the library that uses them with sample images and texts. It should run under Robolectric so the screen's texts and a rendering can be inspected.

The R class holds the resource constants for the library's ids, layouts, strings and drawables. Today it has no entries for an example layout, its views, its texts or banner images. So an example activity referencing R.layout.library_example, R.id.example_banner, R.id.example_drop_down, R.string.example_title and example_content, and three banner drawables would not compile. I need one layout, two ids, three strings (example_title, example_content, example_text) and three drawables (example_banner_1 through _3). They are appended next to the existing entries in each inner class.

The values must not collide with the ones already there. The existing drawable entries sit at 0x7f020c00 and 0x7f020c01, so the banners take 0x7f020c02 to 0x7f020c04. The other new groups use a fresh 0xc00 block under their type's prefix: 0x7f0b for ids, 0x7f03 for layouts, 0x7f09 for strings. That keeps them well away from the decimal values used elsewhere. These constants probably also need matching resource files and entries in any resource table, so that lookups resolve at runtime. That still needs a check. The Robolectric run of LibraryExampleActivity should pin down that the layout inflates, both views are found, and the title text prints.